Two network calls in FamilyCircleActivity, the red-point request and the visit record request, explicitly cast their anonymous AbStringHttpResponseListener to AbHttpResponseListener. This adds noise and may hide type mismatches. The calls should pass the listener directly, with no change in behaviour.

Both abHttpUtil.post calls, one to AppConstant.urlRedPoint and one to AppConstant.urlAddUserCtimepointRecord, wrap a new AbStringHttpResponseListener in an explicit (AbHttpResponseListener) cast. The anonymous class already overrides onStart and the other callbacks. If AbStringHttpResponseListener is a subtype of AbHttpResponseListener, which the cast suggests, the upcast is implicit and the cast adds nothing. It does, though, fix which post overload gets chosen. I still need to check that post takes an AbHttpResponseListener or a supertype of the string listener. If overloads exist, I need to check that dropping the cast doesn't move the call to a more specific overload with different behaviour.

I'm removing the cast at both call sites rather than adding any wrapper. The params, including "type" "2" and "jiazuId", and the callback bodies stay as they are. No other code needs to change. A quick check should confirm the loading dialog still shows in onStart for the red-point request and that both requests still post to the same endpoints with the same parameters.